When a user adds a photo in the WanQu rich-text editor and the upload fails, nothing happens. The network error is swallowed, and so is a response that cannot be parsed. The user should see a short message saying the image upload failed, and the failure should be logged for debugging.

In WanQuEdit1Activity the photo upload callback has an empty onError, so a network or server failure leaves no trace. The user just sees no image appear. In onResponse a JSONException is only printed with printStackTrace, with no feedback to the user. Both are real failure paths, and the user can't tell whether to retry. I'll log the exception in onError with Log.e, including the throwable so the stack trace is kept. In both failure paths I'll show a short Toast saying "图片上传失败", using the activity as the context. I'm not adding a retry dialog or a separate error state. A toast matches how lightweight the editor is, and it changes no flow.

These callbacks probably run on the main thread in this HTTP client, which Toast needs, but that is worth confirming. The richEditText content stays untouched on failure. A test should force an error and a malformed JSON body, then check that the toast appears and that nothing is inserted into the editor.